The delete-event confirmation dialog refers to its dialog builder and alert parameters by short, unclear type names. This makes it hard to see which dialog classes are in use. They should be named by their real library types, matching the renaming under way elsewhere, with no change in behaviour.

In the default branch of the click listener, `StringUtils.createDialog` builds a critical-styled dialog titled `delete_event`. The result is held as `ed.b_2`. The code then sets the message and casts the builder's `c` field to `h.d_2` so it can set `l = false`, which makes the dialog non-cancelable. It wires Delete to `DialogClickHandler(18, ...)` and Cancel to `DismissDialogListener(8)`, then calls `q()`. The names `ed.b_2` and `h.d_2` do not say that these are `MaterialAlertDialogBuilder` and `AlertController.AlertParams`. The comment on the cast is the only hint about what `l` means.

I only swap in the real type names. I write them fully qualified inline so this one method stays self-contained, and I leave the field and method names (`c`, `l`, `s`, `u`, `t`, `q`) as they are. Renaming those is a separate step. The same type swaps are going into the schedule detail handler, the Bluetooth-done lambda and the registration callbacks. I still need to check that `createDialog` really declares a `MaterialAlertDialogBuilder` return type so the code compiles. A test should confirm that the dialog still can't be cancelled and that both buttons keep their handlers.